The guide and TV-screen code needs more from the app window than it exposes. It cannot reach the window's weather model, its guide state or the main thread's queue. It has no way to hear when the options the HUD shows (units, formats) change, and no way to run something once the preload has finished. Today these pieces are private or missing, which blocks the guides from reading and redrawing the window. The window should offer them publicly, and the existing 60-second return-to-live-time behaviour must keep working.

Today `mainQueue` in AppWindow is a private lazy `DelayTimer(60000L, 1)`. Its comment says it fires `selectionListener` to return the view to live time while the window is active. `disposeTasks` cancels and restarts it, the stop path removes the listener and stops it, and `stopMainTasks` stops it. The name no longer fits: the guides want `mainQueue` to mean the main thread's queue, which is `AppHolder.instance.mainThread`, a `ThreadController`. So I rename the timer to `liveTimer`, which says what it is. I update its three call sites and leave its behaviour untouched. That frees `mainQueue` for a public getter backed by AppHolder, which needs the `core.AppHolder` import.

The other accessors are thin. `model` returns `glModel` and `guideState` returns `guideController`, so outside code gets read access without the backing fields being opened up. For option changes, `optionsListener` already reacts to `YoModel.options.onChange` by calling `updateParallax()`. The simplest hook is a public `onUiChange` EventSignal that the same listener dispatches right after `updateParallax`. The HUD then redraws on the same trigger, and nobody subscribes to the global options signal a second time or has to remember to unsubscribe when the window stops.

For work after the preload, `onPreloadDone` already exists, but it is a persistent signal. A caller that wants to run only once would have to add a listener and then remove it again. I add a plain `preloadCallbacks` list instead, and run it right after `onPreloadDone.dispatch(null)` and before the scheduler flush. I iterate over a `toList()` snapshot so a callback that touches the list does not break the loop, then clear the list so each callback runs once. Two edges need a look. First, anything added to the list during that run is cleared without running. Second, a callback added after the preload has already finished never runs. I should check that callers first see whether the preload is already done.

Alongside this, GuideController gains a flag that blocks moving on to the next guide. The native splash controller gains dismiss, reset, refresh and a frozen flag, and MainFragment exposes the window and update and rate helpers. Those are consumers, and this file only has to serve them. Tests should pin down several things. A change to the options dispatches `onUiChange`. Preload callbacks run exactly once and leave the list empty. `mainQueue` returns the app's main thread controller. `disposeTasks` still restarts the 60-second live timer, and the stop path still stops it.